The enthalpy-per-volume converter screen crashes or misbehaves in several everyday situations. Typing something that is not a number, such as a lone "." or a malformed fraction, then converting or switching units, force-closes the app. Converting in favourites mode when no favourites exist also fails. After the favourites list is rebuilt, the selected pair can point past its end. The usage counter stops advancing after the first conversion in a session. I want bad input to produce a short message instead of a crash, and favourites and usage counts to stay consistent.

The screen's input path runs the same routine in many places: the convert button, the unit spinners' selection handlers, and the favourites navigation. Each one reads `first_edit`, checks for "/", and then calls `Double.parseDouble` on either the whole string or each piece of a fraction before calling `convert()`. None of these is guarded. A string like "." or "1/x", or anything the keyboard lets through that is not a number, throws `NumberFormatException` on the UI thread and kills the activity. The guard that already exists only checks for an empty string.

The simplest fix that matches how the code is laid out is to wrap each parse block in a try and catch `NumberFormatException`, showing a short Toast, "Please enter a valid number". I could pull the parsing into one helper and validate once. That would be cleaner, but the copies differ slightly. Some hide the soft keyboard, some sit inside the favourites dialog callbacks, and some continue on to `convert()` after the block. A local try/catch keeps each site's behaviour the same for valid input. In the spinner handlers I catch around the parse only and `return`, so `convert()` never runs with a stale `cnum`. In the button handler and the two dialog-driven blocks I put `convert()` inside the try, so it is skipped in the same way. Division by zero is not an error here: it yields Infinity, as the existing comment says, so I leave it alone.

Favourites mode has two problems. When `favunits` is rebuilt from `fav1` and `fav2`, `fav_pos` keeps its old value, but the label is set to `favunits[0]`. The shown pair and the index then disagree, and if the list shrank, `fav1.get(fav_pos)` can go out of bounds. I reset `fav_pos` to 0 there so it matches the label. Also, when the favourites label reads "No favorites", the conversion path in `infavs` still indexes `fav1`. I bail out early with a Toast instead. Checking the label text is a little indirect, but that string is what the screen already uses to signal an empty list. An emptiness check on `fav1` should be equivalent, and I should confirm both are set together.

The usage update passes `usenum + 1` to `updateUsed`, but never stores it. Every conversion in one session therefore writes the same count. Using the pre-incremented value keeps the field and the database in step.

In `onCreate`, `super.onCreate` runs before the theme preference is read. Calling it before `setTheme` means the theme is not applied properly. I am taking out that early call. I still need to confirm that there is a `super.onCreate` call after the theme is chosen, or the activity will fail to start. This is the one part of the work that depends on code elsewhere in the method.

For testing: entering ".", "abc", and "3/x" then converting, or changing either spinner, should show the Toast and not crash. "3/4", "8/2/2", and "3/" should still convert as before. With favourites empty, a convert should show the "No favorite units to convert" message. Removing a favourite while a later one is selected should reset to the first. Two conversions in a row should store counts that increase by one each time. The theme should apply on first launch.